The betting-tab test waits for a visible "Riverside Athletic" label and fails if the app shows the team name in another letter case, such as all capitals. The check should accept the name whatever its capitalisation, so that styling choices do not break the odds test.

In bettingShowsTheFeedsOdds, the test opens the betting tab, then uses AppUnderTest.idleUntil to wait until some shown TextView under the decor view has text exactly equal to "Riverside Athletic". That exact comparison is too strict. If the betting list sets team names in upper case through formatting of the text itself, the label reads differently even though the right match is on screen. The wait then times out and the assertTrue fails before the odds are ever checked.

I am keeping the rest of the lambda as it is, including the TextView, shown and whole-string match, and only making the equality ignore case. I use Kotlin's equals with ignoreCase true rather than contains or lowercasing both sides, because it stays an exact match apart from case, so a label like "Riverside Athletic II" still does not count. The odds assertions on the three betting_partner odd ids do not change. The test should pin down that the team shows up no matter how it is cased.